The shared static fields on Data that carry picked and cropped images between screens have misleading names. The image chosen for a new group lives in a field named as if it held a busy sound. The profile photo, used by registration, the profile screen and the crop screen, lives in a field named as if it held a message sound. Several lists and maps on Data have similarly wrong names. Anyone reading the crop, image-select or profile code is misled about what these values are. The fields should be renamed to match what they hold, with no change in behaviour.

CropActivity is a switch on the "activity" extra. For each caller it reads a Uri from a static on data.Data, loads the bitmap, rotates it by EXIF and, on save, writes the cropped result back to that same static. CreateGroup uses busySoundUri. ProfileImage and MyProfile both use messageSoundUri. GroupEdit, the contact screen and PurchaseNumberActivity use pickedImageUri, contactImageUri and imageUri. onBackPressed clears all five. Nothing about sound takes place here. The two "sound" fields hold images, and the names are only a source of confusion. The comment in the MyProfile branch even has to explain that two flows share messageSoundUri.

I am fixing this by renaming, not by adding new fields and leaving the old ones in place. Two fields holding the same kind of value would invite half-migrated callers where one screen writes the new field and another still reads the old one. That mismatch would quietly break the crop handoff, because CropActivity calls finish() when its field is null. busySoundUri becomes newGroupImageUri and messageSoundUri becomes profileImageUri. The other three image fields already read correctly, so they stay as they are. In Data I also rename a few collections whose names don't fit their element types: pendingMessages holds NumberRecords used as identities, and groups holds City objects. ringbackUri becomes videoUri. I take those names from how the callers use the values; I am not changing what the values are.

Every reader and writer has to move together, or the build breaks. ImageSelectActivity stores the chosen Uri before starting CropActivity. CreateGroup goes to newGroupImageUri, and its final else branch goes to profileImageUri. That else branch also catches anything that is not CreateGroup, GroupEdit or PurchaseNumberActivity, so the pairing has to stay exactly as it is. HelloFragment inserts a MediaStore entry for the camera into the profile field and later uploads from it. MyProfileActivity uploads from the field and then nulls it, and it also walks the identities list in refreshNumberList, the upload path and saveProfile. I still need to check the remaining callers of the renamed collections and of videoUri, and compile after the rename, since these are public statics that any file can reach.

The edge cases are about keeping the sharing as it is, not improving it. ProfileImage and MyProfile must still share one field, because HelloFragment and MyProfileActivity both read profileImageUri after the crop writes it. onBackPressed must still clear the renamed fields along with imageUri, pickedImageUri and contactImageUri. The null check followed by finish() in each branch stays as it is. One thing I am leaving alone: execution still runs on past that finish() into getBitmap. That code path is not part of a rename.

I only update comments where they name the old fields. The MyProfile comment in CropActivity and the HelloFragment note about why the camera Uri is kept in Data now refer to profileImageUri. The Javadoc on refreshNumberList now refers to Data.identities.

For testing, behaviour should be identical. I would pin down the round trip for each flow. Selecting an image for CreateGroup leaves it in newGroupImageUri, and CropActivity loads it and writes the saved crop back there. The same holds for ProfileImage and MyProfile through profileImageUri. Pressing back in CropActivity leaves all five image fields null. MyProfileActivity's save path still updates the matching entry in the identities list and clears profileImageUri afterwards.